The shipment field view crashes in two situations. In the solranor shipping branch, it crashes when the item values have no package-size entry, or when there are no values at all. On state restore, it crashes when the saved child state is missing or is not a step field value. Neither case should take the screen down. With no package size, the recap stays as it is. With no usable saved value, restore simply does not re-render. In addition, when no matching package is found, the recap should not show "null".

In the solranor branch, once shipmentInfo is non-null, the code forces itemValues with !! and calls first for the item_shipping_package_size entry. That throws when the list is null or lacks the entry, and the existing comment already admits this. I plan to look the entry up with a safe call and firstOrNull, hoisted above the check, and render only when both packageShipping and packageSize exist. In every other case I leave typeTextView and recapTextView untouched. I prefer that to writing some fallback text, because I have no meaningful recap without a size. There is a second problem: typeValue is null when no packageInfo matches the size's value. Passing null into getString with the recap format would probably print "null", so I pass an empty string in that case.

onRestoreInstanceState unconditionally casts ss.childState to StepFieldValue, so a foreign child state throws a ClassCastException and a null one throws a NullPointerException. I plan to use a safe cast and call setValue only when it succeeds, and I will update the comment to say so. super still receives the parent state either way. Tests should pin down four things. Missing values and values without the size entry leave the recap unchanged. An unmatched size yields a recap without "null". A matched size renders the title and price. Restoring with a null child state does not crash.